Several network callbacks are cluttered with single-use temporary variables and the imports that only those temporaries needed, such as the list returned from parsing the apply-friends response. Tidy these spots so the code reads more directly, without changing what any callback does.

In the apply-friends callback, the success path parses the "data" array with JsonUtils.parseArray into a local List named applys, then immediately passes it to activity.applyList.addAll. That local exists only to be handed on. It is also the only reason java.util.List is imported in this file. The same pattern of one-use temporaries appears in sibling callbacks and in CameraUtils, and I am tidying those together.

I pass the parse result straight into addAll and drop the List import. The evaluation order stays the same: parse first, then add. Whatever parseArray returns, including a failure or a null, reaches addAll exactly as it does now. So the empty-list handling that follows, which toggles refreshLayout and tipView, sees the same state. I am deliberately not renaming or restructuring anything else here. A test only needs to confirm that a sample response still fills applyList with the same items and shows the same views.